The detail-screen tests lack coverage of two cart refusals. First, when a user types a count above the stock on hand, the server refuses it: the cart count, the count shown on the page and the count dialog should all stay unchanged, and a "库存不足" toast should appear. Second, a product that is off the shelf should offer no add-to-cart or count controls. The promotion test's check for the "活动未开始，请按原价购买" warning is also fragile, because it reads only the latest toast and another toast can arrive first.

In the promotion test, adding 鸡腿 before the activity starts checks the warning through ShadowToast.getLatestToast(). The add goes on to succeed at the usual price, so another toast can be shown after the warning and become the latest one. The assertion then depends on toast order rather than on whether the warning appeared. I will instead go through every toast the app has shown, via shadowOf(app).getShownToasts(), and look for the text. I will skip toasts with no custom view, since texts() needs one. The test still waits afterwards for the item to be added at the normal price.

For the new test I use product 2010 (鸡翅中), which has 3 in stock. I add it once and wait until cartNum(2010, 3012) is 1 and et_mount is shown. Then I open the count dialog, keep a reference to it from ShadowDialog.getLatestDialog() before typing, and enter 5. Because the refusal is asynchronous, I wait for the last toast to equal "鸡翅中库存不足" before asserting. The test should pin down that the cart number stays 1, et_mount still reads "1", and the dialog is still showing, so the user can correct the value without reopening it.

For the offline case I use product 2009 (冬笋). I wait until the name is loaded and take_off_ly is visible, then assert that neither tv_add_carts nor ll_carts_num is shown. Checking isShown() rather than visibility also covers a parent being hidden. The test uses the existing helpers typeCount, lastToast and cartNum. It probably needs imports for Toast, Dialog, ShadowDialog and assertFalse, and the fake server must reject counts above stock with that message.